FaceDetailFragmentTest rebuilds the camera's confirm step by hand, and that setup duplicates the one in FaceCameraActivityTest. The two copies can drift apart. FaceDetailFragmentTest also needs the camera opened with the intent the fragment actually sent. Both tests should build the "camera showing a taken shot" state from one shared setup that works with or without a launching intent.

FaceCameraActivityTest has a private helper, shotActivity(photo). It builds FaceCameraActivity with no intent, writes the bytes to shot.jpg in the cache dir, sets viewModel.imagePath, and switches clPreview to GONE and clConfirm to VISIBLE. FaceDetailFragmentTest repeats those same steps inline, because it has to start the camera with forCamera.intent so that the result goes back to the fragment. The private helper cannot take that intent and cannot be reached from the other test class.

I'll move the helper into a companion object so the other test can call FaceCameraActivityTest.shotActivity. I'll add an optional Intent parameter that defaults to null. Robolectric.buildActivity accepts a nullable intent, so existing callers keep working unchanged. The alternative is a new shared fixture file; a companion is lighter here.

In FaceDetailFragmentTest, the shot's path now comes from camera.viewModel.imagePath, so the path assertions compare against that string rather than a File. The java.io.File import there becomes unused. That test should still pin down that the selected item's path and the template JSON both contain the shot path once the confirm click finishes the camera.